When a session expires and the user confirms the dialog, the click handler still uses the old names for the dialog fragment's view model and its data set. It should clear the locally stored courses, session, user info and features before sending the user back to login. That way no stale data carries over into the next login.

In the expired-session branch, NavigationClickListener casts its fragment to SessionExpiredDialogFragment. It reads the fragment's view model and captures the context before dismiss, because the context may be null once the dialog is detached. It then wipes local tables through a dao holder and starts LoginActivity with CLEAR_TOP. The view model and its members have been renamed elsewhere: the fragment now exposes viewModel, the holder is repository, and the DAOs are sessionDao, userInfoDao and featureDao, with courseDao unchanged. The other screens are moving to the same userInfoDao name.

I will keep the flow exactly as it is. Only the accesses change: the capture order, dismiss, the deletes on the calling thread, and the intent all stay the same. I am leaving the local name daoSet to keep this small. What still needs a look is whether the new DAOs cover everything the old token and menu DAOs held. A test should check that all four tables are empty after the click and that LoginActivity is launched.